The like/unlike calls for tags take a parameter named `uid` that is actually sent as the tag's `type`. Callers are misled into passing a user id. The parameter should clearly mean the tag type (hashtag, topic, activity or store), so requests carry the right value.

In `TagLikeApi`, both `addLike` and `delLike` accept `(String tagId, String uid, ...)`, then put `tagId` under "id" and `uid` under "type" in the JSON body. A comment in `addLike` even admits that the uid goes out under "type". The server plainly expects a tag type there, so the misleading name is the real defect. Anyone reading the signature could pass a user id and get a wrong or failing like.

I'll rename the parameter to `type` in both methods. I'll also replace the apologetic comment with one listing the expected values: hashtag, topic, activity, store. I'm not adding a `uid` key or changing the wire format, because the body structure is already what the endpoint takes. Since Java parameter names don't affect call sites, existing callers still compile. They probably still need a look, to make sure each one passes a tag type rather than a user id. A test should check that the request body contains "id" and "type" with the given values for both endpoints.